The two-factor self-identification screen is not connected to the rest of the app. Its fragment calls presenter, dialog and bundle helpers under names that do not match what those classes offer. No presenter is registered for injection, and the presenter implementation reads form fields and view accessors that do not exist. The screen should work end to end: the continue button sends the entered identity, refusal and error dialogs appear, and the form survives state restoration. This matters because users in two-factor verification cannot complete self-identification today.

Right now AccountVerificationSelfIdFragment calls presenter.attachView(this) in initData, presenter.detachView() in releaseViews and presenter.onContinue() from onContinueClicked. It builds the refusal dialog with dialogCreator.createOkDialog and restores its SelfIdForm through BundleHelper.getObject. The presenter contract now extends BaseView and declares validateSelfId, which sends the names, SSN and remember-device choice from the view's SelfIdForm. So the fragment should call validateSelfId on continue. It should probably attach through showResult and detach through onClose, which I still need to confirm against BaseView. The dialog and bundle calls move to showOkDialog and BundleParcels.getParcelable. I am not adding attachView-style aliases to the presenter; I would rather use the lifecycle names the base view already provides.

The presenter implementation has to line up too. It should read the form through viewState rather than selfIdForm, and read the bound view through the request property. It should write the SelfIdForm fields by their real names: isLoading, isPendingNavigation, dialogData and isDialogPending. It should cast the use case's answer to Result and use .e for the terminal step. The Bindings module also needs the presenter interface bound to AccountVerificationSelfIdPresenterImpl, or injection into the fragment will fail.

Behaviour I keep as it is: a form restored from the bundle starts with isLoading set to true, while a fresh form keeps its default of false. When isDialogPending is set (error code 4040), the OK dialog pops back to loginFragment; any other error goes through showErrorDialog. A test should check that a continue click, after TwoFaBaseFragment copies the fields, reaches validateSelfId. It should also check that restoring from a saved bundle gives a loading form, and that a 4040 refusal returns to login.